When I open a page in the handwriting screen, draw or undo strokes and then save, the page the note screen shows afterwards does not match what was on the canvas. Saving only hands back the dot lists the screen was opened with, so new strokes can be missing and undone ones can come back. Saving should capture the page exactly as the canvas shows it, because that saved result is what the note screen draws.

Right now `save()` puts the current `postDotPenList` and `postDotHandList` references into `postDotListBean` and shows the toast; leaving after a save returns that bean with result code 61. Those lists hold the dots the screen received. When the view is laid out, `drawPostData` merges both lists and replays each dot onto the `DrawView` as strokes. From then on the canvas is the real record of the page: the user adds strokes and undoes others there, and none of that feeds back into the two lists. So the bean describes the page as it was opened, not as it was left.

I will rebuild the pen list at save time from the pen's strokes. I cast `mPenView.mPen` to `NormalPen` and collect each `DrawPath`'s `dotList` from `getDoodlePathList()`. That assumes the view's pen is always a `NormalPen`, which I still need to confirm. I expect that list to leave out undone strokes, but I need to check how undo maintains it. The hand list's dots were already replayed onto the canvas, so they are now part of those strokes. Keeping them would make the note screen draw them twice, so I set the hand list to a fresh empty list. I use new `ArrayList`s rather than clearing the old ones, because other code may still hold the originals. The class comment should now say that saving stores the canvas's strokes. A test should open a page with stored pen and hand dots, draw a stroke, undo one, save and leave. It should then check that the returned bean's pen list has exactly the dots of the remaining strokes and that its hand list is empty.